Two LoginStep values that differ only in whether the account is set up, already exists, or has a password currently compare as equal and hash the same. The login flow depends on telling these states apart, so equality and hashing should cover those three flags too, alongside the existing six fields.

LoginStep's equals compares step, phone, name, whatsapp, supportPhone and needName. hashCode folds the same six values with a factor of 31 in declaration order, using 1231 and 1237 for the booleans. The class also carries setup, exists and hasPassword, but neither method looks at them. Two steps for the same phone that differ only in, say, hasPassword therefore look identical. Any change check or set built on equality would drop the second one, and the login flow would stall in the wrong state.

I'll add one combined comparison of the three flags after the needName check in equals. In hashCode I'll keep the existing six-field expression as the running result and continue folding setup, exists and hasPassword the same way. That keeps the hash order consistent with the field order and keeps hashCode in agreement with equals. The class comment also needs updating to say nine fields and five flags. A test should build pairs of instances that differ in exactly one of the three new flags and assert they are unequal. It should also assert that fully equal instances still produce the same hash. Whether toString should show the new flags still needs a look.